The puzzle view model and the rules class it relies on are hard to read and maintain. The rules class has a meaningless lowercase name, and its one-letter static methods (pairing two cells, the + refill step, partner lookup, per-mode score lists, and a few library wrappers) say nothing about what they do. The coroutine job classes and score-line writer are just as opaque. Two view-model accessors also have misleading names: one returns the current points and another returns the hints still available. I want names that say what each thing does, with game behaviour, scoring and saved data unchanged.

Right now almost every rule call in the view model goes through `ss`. `ss.H(state, a, b)` tries to pair two cell ids and returns either a `MoveApplied` or the `REFUSED` sentinel. `ss.g` appends the uncrossed digits as a refill. `ss.v` returns the indexes that can pair with a selected cell. `ss.G` builds the top-10 list for a size and score mode. `ss.u` wraps Compose's mutableStateOf, and every `SnapshotValue` field in the constructor is built with it. The jobs started from `load`, `startGame` and the solver check are `bm` and `iz` (the latter reused with a byte tag), and scores are serialized through `jw`. None of these names tell a reader what the code is doing.

Two accessors are worse than opaque because they mislead. `computeRemaining()` returns the player's points. Its comment explains hint costs, it feeds the finish entry as `points`, and the test expects 80 after one hint. `getRemainingSteps()` returns hints left: the initial `size.hints` minus `hintsUsed`. It gates `hint()` and adds 30 per unused hint in `finishBonus`. Someone reading "remaining steps" would expect a count of moves. I am renaming them to `getPoints()` and `getHintsLeft()` so the call sites describe themselves.

For the rules class, the obvious choice of name follows from what its instances are. The only instances are the result of a pair attempt: `REFUSED` or a `MoveApplied`. So I am calling it `MoveResult`, with `pair`, `add`, `partners` and `topScores` as the rule methods, and the wrappers named after the library calls they wrap: `mutableStateOf`, `intercepted`, `createCoroutineUnintercepted`, and so on. The class comment already notes that it also holds library helpers, and that invites moving those into a separate class. I am holding off on that. A pure rename keeps the change mechanical and easy to verify. Relocating the coroutine intrinsics would touch more call sites for no behavioural gain. The job classes become `LoadJob` and `BoardJob`, keeping their byte discriminators, and `jw` becomes `ScoreLineWriter`.

The main risk is missing a reference. `MoveApplied` probably extends the rules class, so its declaration needs a look along with every `instanceof` and cast. `Screens` calls the score-list method and both renamed accessors. `RulesTest` and `PuzzleViewModelTest` call `ss.H`, `ss.g` and `ss.G` directly. The coroutine wrappers and the job classes are probably used from other files too, and those need the same update or the build breaks. Nothing stored changes. The "scores" preference string is still joined with newlines through the same writer, so saved scores and saved games stay readable.

Semantics must not drift. In `solvedPositions`, a refill step still applies `add`. A pair step still applies `pair` and keeps the `MoveApplied` state, or null on refusal. In `finishGame`, the bonus is added to `getPoints()` only when the board is solved, and `finishBonus` still multiplies by `hintPenalty`. `saveScore` still adds each kept entry once, and ranks stay 1-based, skipping modes whose list lacks the entry.

The existing tests are the right safety net once they use the new names. The view-model test checks that points are 80 after one hint and 0 after five, that the top list for fewest steps shows a move count of 1 after a finished game, and that a saved game with a refill in its history round-trips. `RulesTest` checks pair scoring, that a refill yields the expected numbers with no refills left, and the ordering of the score lists. If all of these pass unchanged apart from the renamed calls, the refactor has kept behaviour.